Several hand-written Dagger factories take and return providers typed as `n90.a_2`. That type is unclear and is not the standard injection provider that Dagger and Java callers expect. These signatures should use `javax.inject.Provider`, so the factories fit Dagger's `Factory`/`InstanceFactory` contracts and are readable.

Right now `RetryingStreamClientProvider` keeps its `JalvedorSelectionsStub` dependency as an `n90.a_2<JalvedorSelectionsStub>`. It implements `Factory<RetryingStreamClient>`. Its static `create` takes the same `n90.a_2` type. It is unclear what `n90.a_2` is. Callers and generated components probably hand it standard `javax.inject.Provider` instances, so a mismatch here means casts or compile errors. I'll change both the constructor parameter and the `create` parameter to `javax.inject.Provider<JalvedorSelectionsStub>`. The body only calls `get()` on the stub, so it should not need to change.

This has to happen across the whole codebase at once, or types won't line up at the boundaries. Several files import `n90.a_2 as InjectProvider`. Those only need the import retargeted to `javax.inject.Provider as InjectProvider`. The companion functions that return `InstanceFactory.create(...)` should declare `javax.inject.Provider` as their return type. I'll leave `n80.c_2` usages alone, since that is a separate interface. A build of the dependency graph is the real test. A unit test could also build the factory with a plain provider lambda and check that `get()` delegates to it.